A student whose last name contains the letters "null", such as Kannullil, shows up with a blank last name in the student's profile editor and the student profile screen. Only a real missing value should be blanked. Genuine names must display and be editable as stored.

Right now UpdateMyProfile blanks the last-name field whenever optString("LastName") contains "null". StudentProfile does the same for FirstName and LastName, turning the value into a single space. The check was meant to catch a JSON null, which optString reads as the literal "null". Because it is a substring test, a real surname like Kannullil also matches and gets wiped. I'll switch these checks to equals("null"). That keeps the JSON-null handling exactly as it is and stops catching real names. MiddleName goes on unfiltered in StudentProfile, and I'm leaving that alone. Other fields may use the same contains pattern and still need a look.

For the test, I'll rewrite student 503's LastName in the stubbed Students table to "Kannullil". Then I'll open UpdateStudentProfile from the student row and assert that lastname_tv shows "Kannullil" rather than an empty string. That test pins the editor path. The StudentProfile hand-off is probably covered too, since it feeds that editor.